Tapping "restore purchase" on the choose-pay screen gives no feedback when there is nothing to restore, or when the server does not accept the purchase. The loading indicator just disappears. Users should see a clear restore-failed message in both cases so they know the attempt did not work.

Today the restore path in ChoosePayActivity ends silently in two places. When no purchase is found, it calls onLoadingDone and returns. When the server submission fails, onSubmitFailed only hides the loading dialog. Either way the screen looks as if nothing happened. I plan to show a toast with choose_pay_restore_failure at both exits. I am not folding them into one shared handler, because they are reached by different routes: one is a local early return and the other is the presenter's failure callback. I still need to check that the string resource exists, and add it if not.

The existing test only checked that restoring an unverified purchase changes nothing. I'm widening it to cover both cases in sequence. First, a restore with nothing owned must produce exactly one toast with the failure text. Then, after owning an unknown token and advancing time, a second click must produce a second toast with the same text. Afterwards the activity must not be finishing, and the VIP status must still be expired both on the server and in UserHolder.